The supplementary information screen has several bugs. The start and end time pickers show minutes from 1 to 9 without a leading zero, so 9:05 shows as "9:5". Tapping "limited" again starts over with one empty row, but earlier address picks stay behind and get mixed into the new set. In the address picker, a city with no counties throws off the county lists for the cities after it. The place state should also start fresh each time the screen opens. Times should read correctly and the address data should match what the user picked.

The two time picker callbacks build the minute string by checking only `sMin == 0` and `eMin == 0`. That covers zero, but any minute from 1 to 9 is appended bare. I want every minute below 10 to get a leading "0" in both the start and end pickers. That puts all the single-digit cases under one rule and keeps zero padded as well.

`areaLimited` clears `datas` and rebuilds the adapter with one empty `ItemBean`. `list_place`, however, is static and only written by position in `initAddressData`, and nothing removes from it, so picks from an earlier round outlive the rows they belonged to. Clearing it along with `datas` keeps the two in step. The field's doc comment says nothing removes entries, so I'll update it to say that `areaLimited` now clears the list. The inline comment there needs the same fix. Because the list is public and static, other classes may read it, and I still need to check whether any of them expect the old entries to survive. In `onCreate` I'll set `place_flag` back to 1 after `initView`. I still need to confirm what reads `place_flag` and whether 1 is its starting value, because if it is static it would otherwise carry over from an earlier visit.

The picker data builds `area2` inside the city loop, but `xian` is only added when a city has counties. That makes `area2` shorter than the city list, so every county list after a county-less city moves one index back and lines up with the wrong city. Always adding `xian`, which may be empty, keeps the indices matched. The other option, dropping county-less cities from `area`, would remove choices the user needs. An empty inner list is probably what the picker expects for "no third level", but I still need to check how it handles one.

Tests should cover these cases. Minutes 0, 5 and 10 should format as "00", "05" and "10" in both pickers. Tapping "limited" twice should leave `list_place` empty before any new pick. A province whose middle city has no counties should still map the next city to its own county list.